When the family invoice folder screen is recreated by the system, after a rotation or after the process is killed and restored, the member pager comes back empty or broken instead of showing the per-member pages and the "all" page. The folder should rebuild itself fully from what it was created with, so users still see each member's invoices after recreation.

The folder test already checks that opening the family's invoice folder gives one page per member plus an "all" page. It checks that the daughter's page holds her "餐饮服务" invoice, the "全部" page holds one invoice, and the mother's page is empty. What it never checks is recreation. When Android restores a fragment, it calls the no-argument constructor and hands back only the arguments bundle. So any state that FamilyInvoiceFragment gets from a setter or a field set by the activity is probably lost, and the pager has nothing to build from. The fix is probably to make the fragment derive everything it needs for its pages from getArguments(), instead of keeping state in memory.

To pin this down in the test, I stand in for the system. I find every FamilyInvoiceFragment in the activity's fragment manager. I replace it in R.id.fragment_content with a fresh instance made by Fragment.instantiate from that fragment's own arguments, and commit it with commitNow. Then I wait for the pager to show three pages again and for the daughter's page to reload her one invoice. That proves the pages and their data come back from the arguments alone. I rotate nothing for real, because replacing the fragment this way is deterministic under Robolectric.